Throughout the home presenter's network callbacks, the object parsed from each JSON response is held in a local variable called `list`. It is never a list. It is a single entity such as a HomeEntities, a SecondaryPageEntities, a Result, a BoxEntities or an OrderInfoEntities, each with a status or ret code and a message. The name misleads anyone reading or changing these handlers, especially next to entities that really do wrap lists of records. Please give these locals an accurate name that is the same across the presenters, with no change to behaviour.

Each request method in HomePresenter passes a DataListener to the network layer. In onComplete, and in most Error handlers, the listener builds a Gson, parses the response string into one entity class, checks getStatus() (getRet() in the modtype branch), and either calls mView.fetchedData with the entity or shows its getMsg() in a Toast or a Log.e. Every one of these handlers stores the parsed object in a local named `list`, even though what it holds is a single response envelope.

The name is wrong for two reasons. It suggests a collection. Some of these entities, such as IncomeListEntities and ExpensesListEntities, probably do contain lists inside them, so a reader could easily mix up the envelope with its payload. The same misnaming is repeated across AppointmentPresenter, IncomePresenter and PersonalCenterPresenter, so I want one replacement name used in all of them. I'm choosing `info`: it is short, it fits "parsed response object", and it matches the OrderInfoEntities and PersonalInfoEntities types already in use.

I considered going further by pulling the repeated parse-check-dispatch block into a shared generic helper on NetBasePresenter, since the code clearly invites it. I'm not doing that here, because the handlers differ in small ways that a helper would have to keep exactly. Error paths stay silent where onComplete toasts. One success path in the Result branch toasts the message before calling fetchedData. The non-"8" modtype branch appends "1" to the message. AppointmentPresenter routes to fetchedTwoData. IncomePresenter sends onComplete to fetchedOrderData but Error to fetchedData. Merging all that is a behavioural refactor and deserves its own review. A pure rename can be checked line by line.

Because this is only a rename, the edge cases are about scope, not logic. Each `list` is a local inside an anonymous DataListener method, so renaming it cannot clash with a field. I should still confirm that no enclosing method already declares a local or parameter named `info` that an inner class could capture, since that would fail to compile or shadow something. The modtype branches declare separate locals inside separate if/else blocks, so giving both the same name is fine. I'll leave everything else as it is: the Gson instances, the "mate" log tag, the equals("") checks on the error body, and the unchecked (T) casts in PersonalCenterPresenter.

What else has to change: the same rename in AppointmentPresenter, IncomePresenter and PersonalCenterPresenter, plus any other presenter in the project that still uses `list` for a parsed envelope. That last part still needs a look. I need to be careful not to rename locals that genuinely hold a java.util.List. The comments next to these handlers refer to status and msg rather than the variable name, so they stay correct.

There is no new behaviour to test. The best check is that the project compiles and that the existing flows behave the same. A status 0 response reaches the same view callback with the same object. A nonzero status still produces the same toast or log text, including the appended "1". An error with an empty body is still ignored. If I write presenter tests, they should feed canned JSON with status 0 and nonzero into each listener and assert which view method is called and what message is shown, with the same results before and after the rename.